In RaceLoader's failure branches, the parsed WSError is held in a local named `rapport`, which is French and says nothing about what the value is. It should be renamed so the code reads clearly to anyone maintaining it, and behaviour must stay exactly as it is.

When a race request fails, RaceLoader parses the response's error body with gson into a WSError. It stamps `statusCode` with `response.code()` and passes the object to `listener.onErrorWSRace` or `listener.onErrorWSRacesFromDate`. A missing or malformed body throws inside the try, the exception is logged under "TURFOO" and recorded to Crashlytics, and the listener hears nothing. Both failure branches call that local `rapport`. The word means "report" and does not say that the value is the decoded error payload, which is confusing next to the WSError type and the onError callbacks.

I am renaming it to `error` in both places and touching nothing else. The catch parameter is `e`, so the new name does not shadow anything or collide inside the try block. This is a pure rename. No signatures, listener calls or error handling change, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that a valid error body still reaches the listener with the response code set.